After a recharge, going back to the home screen still shows the old balance, because the account is only fetched when home is first opened. Home should refresh the profile whenever it returns to the front, so the balance shown matches the account.

Today Main2Activity reads the key in onCreate, from "key" after login or from "username" when opened from splash. It calls loadProfile once, at the end of onCreate. When the user goes to prpaid, recharges and comes back, home is only restarted and resumed, not recreated. So home_bal keeps the figure from before the recharge. The simplest fix is to move the loadProfile call into onResume. That runs on first launch just after onCreate and again on every return. I keep the key resolution in onCreate, since the intent doesn't change. This costs a profile request on each resume, which seems acceptable for a home screen. I'll update the class comment to say this.

In the same area, prpaid probably needs to pass bal on to RechargeViewOffers, which reads it and hands it back. That way the balance survives the trip through the offers page. Tests need an ActivityController for home so they can pause, stop, restart and resume it. They should check that home_bal shows "₹ 1400.00" after a 100 recharge. They should also check that prebal still reads "₹ 1500.00" after following an offer.